ShouYe's public tab-switching method is named haochi, which says nothing about what it does. Callers in wb_Activity and the tests have to guess or read the body. It should have a name that plainly says it selects a tab by index, so the code reads clearly.

ShouYe exposes haochi(int index), which only calls mGroup.setCheckedIndex(index). The doc comment above it already says it selects one of the three tabs, 0 to 2. The name itself is unclear and carries no meaning, so anyone reading ShouYe.shouye.haochi(1) in wb_Activity has to look it up. A pure rename to selectTab fixes that without changing behaviour. Keeping a deprecated alias is not worth it, because the callers can all be updated together. Wrapping the call in named constants per tab would be a bigger change than needed.

Every caller has to move with it: wb_Activity's click handler and its comment, SetupRun, MeTab, and the two calls in ShouYeMainTest. I also need to update the comment on the static shouye field that names the method. The existing ShouYeMainTest assertion is the test to pin down: after selectTab(1), the pager's current item is 1. It should keep passing unchanged apart from the call's name.